Argument rows are left behind when the rows they belong to go away. Saving a plan's tasks again appears to leave the old task arguments next to the new ones. Deleting and re-recording a device task result keeps the earlier result arguments. Deleting a plan does not reliably clear both its classic tasks and its second-form tasks with their arguments. Remote operation tasks, whether deleted directly or removed by the daily clean-up, probably leave their arguments too. Reads then return stale arguments and the tables keep growing. Arguments should always disappear with the row they belong to.

Several tables hold arguments keyed back to a parent row. ITMS_PLAN_TASK_ARGS hangs off the plan's second-form tasks in ITMS_PLAN_TASK_2. ITMS_PLAN_DEV_TASK_RESULT_ARGS hangs off a device task result. ITMS_OPER_TASK_ARGS hangs off ITMS_OPER_TASK_2. As far as I can tell, the delete and replace paths in OAMManager (addPlanDetail2 replacing a plan's tasks, deletePlanDevTaskResult2, deletePlan, deleteOperTask2) and the clean-up in RemoteOperationJob probably remove only the parent rows. The child rows then stay orphaned. A later getPlanDetail2ByPlanID picks up old and new arguments together, and a re-recorded result carries the earlier names alongside the new one.

There are two ways to fix this. I could add an explicit child delete in every place a parent row is removed, or I could let the schema cascade from parent to argument rows. Explicit deletes are easy to miss. The daily clean-up deletes by creation date, not by id, so it would need its own subquery against the args table, and any future delete path would need the same care. Putting the rule on the relationship covers every path at once, so I lean that way. Whichever I pick, I still need to check each path listed above, and deletePlan must clear both ITMS_PLAN_TASK and ITMS_PLAN_TASK_2.

Edge cases: saving tasks a second time must leave exactly the new argument set, not an empty one. A plan that has tasks of both forms must lose all of them. A result deleted and then re-added with the same plan id, task and device must not collide with leftover argument rows. The clean-up must only touch tasks older than the days it keeps, but when it does remove one, its arguments must go too.

Tests should pin each of these down. After two saves, the plan reads back with one argument named X.B. After delete and re-add cycles, ITMS_PLAN_DEV_TASK_RESULT_ARGS lists only X.B. After deletePlan, the counts across ITMS_PLAN_TASK, ITMS_PLAN_TASK_2 and ITMS_PLAN_TASK_ARGS sum to zero. On the remote operation side, one task is deleted directly and the other is back-dated and removed by RemoteOperationJob. Neither task should leave argument rows behind.